Playing a round steadily leaks graphics memory. Every asteroid and power-up draws with its own batch and shader, and a power-up also holds its own icon texture. When an asteroid is destroyed, splits or reaches Earth, or a power-up is used, those resources are never released. The game and help screens also free nothing when they are disposed. Long sessions should not keep GPU resources for objects that no longer exist, and this should be checked by tests.

Today an asteroid or power-up leaves the world by being taken out of the lists that GameWorld.getAsteroids() and GameWorld.getPowerUps() return, and nothing else happens to it. Its batch, and the shader that batch owns, stay alive. A power-up's icon texture does too. GameScreen and HelpScreen have empty dispose methods, and their background images wrap a Texture that is created inline, so no reference is kept that could be freed later. Sharing one batch across all game objects is a possible fix, but it means reworking how every object renders. I would rather keep one batch per object and make sure each exit path disposes it. For the screens, I keep the textures in fields so dispose can free them, and dispose the stages, skins, batch and renderer. The skins free their atlases themselves.

The hard part is covering every way an object can leave the world: splitting, a swipe on a small asteroid that leaves no children, reaching Earth, and a health power-up being used. No object should be disposed twice. For the test I want a count that does not care how many objects are alive: managed shader programs minus live asteroids and power-ups. It should be the same after a full split chain and hitEarth() as it was at the start. The power-up test should check that after two used health power-ups and one new drop, exactly one extra managed texture remains.